When a screenshot scan finds medals, the home screen does nothing with the result. The agent has no way to review what was found or turn it into their custom medals. We want the home screen to show the scanned medals in a dialog whenever a scan result is present, with every medal picked at the start. The agent can unpick the ones that are not theirs, then save the rest as custom medals on the server or dismiss the dialog. Saving should persist only the medals still picked, and the dialog should then go away.

Right now the visibility screen composes a column of controls. When a session exists and the visibility choice has been neither made nor dismissed, it shows the prompt text and two buttons inline. After that come the settings, links and import buttons. The state has a medalScan field that holds the matcher's list of CatalogEntry, but nothing on this screen reads it. A scan result therefore never reaches the agent. I will add a second conditional block under its own replace group, 4, that renders a medal-scan dialog when medalScan is non-null.

The dialog needs state that survives recomposition: the set of picked items. I will keep it in the composer's remembered value. On the first pass that value is EMPTY, so I build a LinkedHashSet of every entry's CatalogItem, wrap it in a mutable state holder, and store it. The LinkedHashSet keeps the scan order when saving. Each row's toggling is rendered by a ScreenLambda of kind 4 given the scan and the picked state. Save converts each picked item with toCustomMedal and passes the list to onSave. Dismiss goes to onDismissMedalScan, which is also the dialog's outer dismiss handler.

The Save action is a plain closure, not an ActionHandler. So I will widen the private button helper to take a Function0. The existing ActionHandler callers still need to fit that type, and I should confirm each one does. At the same time I want to route the visibility prompt through Scopes.run with a ScreenLambda of kind 8 built from the two visibility callbacks, rather than three inline calls. For that, ViewModelMethodRefV has to implement az0 instead of ActionHandler, so the compiled screen can cast it as a Function0. Whatever else depends on ViewModelMethodRefV being an ActionHandler still needs a look.

One edge case is that the remembered set is created only once. If medalScan is replaced while the dialog is up, the picks would probably stay stale. I accept that for now, because a new scan normally follows a dismiss or save. An empty pick set would save an empty list, and I leave that behaviour as it is. Clearing medalScan after a save is the view model's job, and that is what makes the dialog disappear.

The test should sign in an agent and inject a two-entry scan into the view model's state: Tessellation with detail gold, and Kureze Effect with no detail. It then unpicks Kureze Effect and presses Save. It should assert that the server's custom medals are exactly the tessellation/gold entry, and that the dialog then leaves the screen.